Many integration tests each carry their own copy of the same sign-in boilerplate against the stub backend. The copies build a cookie-jar client, wrap it in MobileApi, log in with secret123 and assert success. Any change to how the app's client is wired means editing every test. Sign-in should live in one shared place.

Today the signedIn helper in this upload test builds an ApiConfig cookie jar and an HttpClientBuilder with a CookieInterceptor. It constructs an ApiClient2 against server.baseUrl() with a tn3 client, wraps that in MobileApi, runs login with "secret123" through the test's own run helper, and asserts the result is a SuccessResult. VenueTasksTest, SupportTicketTest, VenueSettingsTest, the news, journals and menu tests and others repeat this nearly word for word. I want one static helper that takes the StubServer and an email and returns a signed-in MobileApi. It should call runBlocking directly so it does not depend on each test's private run. Returning MobileApi rather than ApiClient2 works for everyone, because callers that need the client can read api.client.

Here the ChatRepository still needs the ApiClient2 for Canvas2, so I take it from api.client. Tests that become free of HttpUrl should drop the import. Each call must still get its own cookie jar so that two users in one test stay separate. The failure message on a bad login should stay the same, because it includes the login result.